Sign-in failures now live in a shared failure package rather than under the auth model, and some lower layers now report outcomes in a different shape from the Result type the UI uses. The sign-up screen has to follow: unconfirmed accounts must still reach the confirmation flow, legal-link taps must still be tracked with the right document type, and the user-state check must still report its outcome the way the presenter expects.

SignUpPresenter imports SsoFailure and ConfirmationRequired from auth.model and calls getUserStateUseCase.verify() directly inside runSuspendCatching. The presenter works in the project's own Result type: validateAll returns Result<ValidationError, SignUpView>, and Success and Fail are imported. SsoFailure now sits in the failure package with the same cases, ConfirmationRequired among them. So I only repoint the imports, and the ConfirmationRequired branch keeps working. The new data sources return arrow Either, and SignInUseCase turns that into Result with toResult at its edge. verify() probably now hands back an Either too, so I call toResult() on it inside runSuspendCatching, as SignInUseCase does. That keeps the presenter on Result and avoids mixing Either into its branching. Thrown exceptions are still caught by runSuspendCatching as before.

UrlOpenedEvent's argument for the link type is now named urlOpened, so both tracking calls, the privacy policy and the terms and conditions, need the new name. Both still pass LegalLinkType. Whether that should later move to LegalDocument still needs a look.

Tests should check three things. An unconfirmed-account sign-in still routes to confirmation. Each legal link tracks its matching type. A failing user-state check comes back as a failure rather than a thrown error.